In the related-comparison cards, two display problems show up when the backend sends incomplete product data. If a product's lowest affiliate price comes back with an empty product details list instead of a null one, the view holder crashes while binding, because it always reads the first entry. Separately, when a product has no image URL, the thumbnail keeps whatever image the recycled view showed before, so a card can display another product's picture. Empty price data should show the usual "not available" text, and a missing image URL should leave the thumbnail blank.

Right now the bind code checks only whether getLowestAffiliatePrice().getProductDetails() is null. If it is null, showPrice gets the data_na string. Otherwise it calls get(0).getNewPriceAmount(). The comment above the left-hand call even says a non-null list must hold at least one entry. That assumption does not hold: an empty list passes the null check and get(0) throws. The same pattern appears for both the Lhs and Rhs sides, so both need the fix.

The smallest fix is to widen each condition to null-or-empty, keeping the data_na fallback. I am leaving the structure as a long ternary inside the showPrice call rather than pulling it into a helper. That keeps the change local and matches how the surrounding code is written. I also update the comment so it no longer claims the list is guaranteed to be non-empty. I am not guarding getLowestAffiliatePrice() itself against null. The code already dereferences it unconditionally, and whether it can be null still needs a look at the model.

For thumbnails, loadThumbnail returns early on an empty or null URL and leaves the image view untouched. In a recycled RecyclerView holder, that leaves the previous product's image on screen. An earlier Picasso request for this view could also still be in flight and land later. So on an empty URL I cancel any pending request for the view, when picasso is non-null, and then set the drawable to null. An alternative is a placeholder drawable, but nothing in the existing code refers to one, so clearing is the honest default.

A test should bind a holder with an empty product details list on each side. It should check that no exception is thrown and that the price view shows data_na. A second test should bind a holder with a valid image and then rebind it with a null or empty URL, and check that the image view ends up with no drawable.